On the neighbor news screen, once a pull-up load reaches the last page, the list stops offering pull-up to load more. A later pull-down refresh replaces the list but leaves pull-up switched off. If new posts appear, the user cannot page further without leaving the screen. After a refresh, loading more by pull-up should work again.

In NeighborNewsActivity's response handler, a refresh clears the adapter's data and a load-more appends to it. Which one happens depends on isRefresh, set by whichever request went out last. Reaching the last page probably sets the PullToRefreshListView's mode to PULL_FROM_START so that pull-up disappears. Nothing switches it back, so after that one refresh the list stays in start-only mode even when the new first page has more to come. The natural fix is in the isRefresh branch: clear the data and also set the mode to BOTH. That keeps the reset next to the code that already treats a refresh as starting over. I'd rather not reset the mode in onRefresh before the request goes out, because the handler applies only the last request's outcome. If the new first page is itself the last page, the last-page logic should still be able to switch pull-up off again after this reset. Ordering within the handler needs a check.

The test should drive the real flow. Seed one post, launch with id "6", and wait for one row. Call onLoadMore and wait until the mode becomes PULL_FROM_START. Then add a second post and call onRefresh. Wait for two rows and assert the mode is BOTH. That pins both the replaced content and the restored pull-up.